The item-content lambda in `app.brand` does not build. It is written against Compose's public modifier extensions (`padding`, `background`, `fillMaxWidth`, `fillMaxSize`, `size`, `height`, `width`), `Modifier`, `dp` and `Arrangement`, and it imports `ComparisonsKt` from `app.comparisons`. None of these are what this project's build resolves. The file should compile against the layout, background and arrangement entry points the rest of the app already uses. Every modifier chain must keep the same values and the same order, so that paddings, backgrounds and sizes on the carousel, grid, order card, chip and category rows look exactly as they do now.

Right now this lambda reads like ordinary Compose source. It calls `root.padding(horizontal = 4f.dp)`, `root.background(AppColors.sliderBackground, rectangleShape)` and `sliderBackground.padding(bottom = spacing.dp).then(Modifier.fillMaxSize())`. It builds the order card with `.padding(12f.dp)` after the border call, the icon with `.background(...).size(40f.dp)`, and the chip with `root.height(41f.dp).width(81f.dp)`, then clipping, background and `padding(spacing.dp, 4.dp)`. The row and column policies take `Arrangement.spacedBy(spacing)` and `Arrangement.CENTER`. Some of the file already calls the project's own forms, such as `androidx.compose.foundation.layout.a_2.f(...)` for the carousel aspect ratio. So the file mixes two APIs, and only one of them exists here.

The cause is that this build does not provide the extension-function layer. Modifiers go through static helpers instead. `androidx.compose.foundation.layout.a_2` holds the padding variants, `d_2` holds fill and size, `androidx.compose.foundation.a_2.b` is background, and `layout.Arrangements` is the arrangement object. The other changed files in `app.cysaria`, `app.cart` and `obvavan` show the same mapping, for example `d_2.d(x, 1.0f)` for full width and `a_2.b(x, color, shape)` for background. The `ComparisonsKt` import also points at `app.comparisons`, where the class it expects probably does not live, so I switch it to `kotlin.comparisons`.

I could add local extension shims named `padding`, `background` and so on that forward to these helpers. That would keep the fluent style, but it would duplicate a layer the project has chosen not to have. It would also diverge from how the sibling files are being fixed. Calling the helpers directly keeps this file consistent with the others. The cost is that I have to nest the calls inside-out. The part that needs care is keeping the same order: padding applied after the border and before `onTap`, and for the chip, clip, then background, then padding.

The trailing integers on the padding helpers look like defaults masks. `a_2.o(root, 4f, 0.0f, 2)` leaves vertical at default. `a_2.q(..., 0,0,0,spacing, 7)` sets only bottom. In the category row, mask 10 sets start and end but leaves top and bottom. The `app.cysaria` file uses mask 11 for an end-only padding, which matches that reading. The category row's start and end expressions stay as the same `first`/`middle`/`last` conditionals. The `fillMaxSize` in the carousel becomes the shared `d_2.c` instance. I am unsure about the chip's `a_2.n(..., spacing, 4)`. The 4 there is an integer, so it still needs a look whether it is the vertical value of 4 or a mask that defaults vertical.

Nothing about composition changes. Group keys such as 437955435, 1538152524 and 768748551 stay as they are. So do the remember logic, the `ItemActionLambda(13, model, onClick)` tap action, and the policy flags 54 and 6. Only the modifier and arrangement construction moves. The unused androidx imports come out, and `layout.Arrangements` comes in. The other files need the same treatment. Some of them also swap `Composer.skipping` for `ComposerImpl.isSkipping()` and pull `TextStyle` and `ColorScheme` from project packages. I should still check that nothing in this file relies on those.

First, the file must compile. Beyond that, a UI or screenshot check should pin down four things. The carousel must keep 8 bottom padding with a full-size fill. The order card must keep 12 padding inside its border and a 40 circular icon. The chip must keep its 41 by 81 size with background under padding of `spacing` horizontally and the intended vertical amount. The category grid must keep 16 padding on the outer edges and 8 padding in the middle column.